The balance fetcher is a singleton that keeps the first listener it was created with. A later screen that asks for the balance never gets the answer, and the reply goes to the old, possibly finished screen instead. Each fetch also builds its own Volley queue, which starts new threads every time. Balance replies should reach whoever asked for them, and network work should not pile up threads.

Right now `getInstance` builds `balncefetch` only once and stores the listener it was given. Any later call with a new listener returns the same instance but ignores the new callback. So `fetchOnce` always calls the first listener, which is probably an activity that has already gone. I'll set `instance.listener` on every `getInstance` call. Inside `fetchOnce` I'll copy the current listener into a final local before I build the request. That way each response goes to the caller that started that fetch, even if someone else calls `getInstance` while the request is still in flight. If I only reassigned the field, a slow reply could reach the newer caller and skip the one that asked.

The other issue is `Volley.newRequestQueue(context)` on every fetch. Each call starts a fresh set of dispatcher threads that never stop. I'll use one app-wide queue, built lazily and synchronized, that lives in `config` and is made from the application context. The other network helpers and activities move over to it too. Tests that reset statics need to clear that queue as well. A test should check that two callers each get their own response, and that repeated fetches share the same queue.